Per-user data such as the chosen book, version, course list, avatar and class application is read and written under the id from MyApplication.getUserId(). It should be keyed by the student's id. When the logged-in account and the student being studied differ, the book switcher, the special-course check and related loaders look at or change another person's rows. All per-user queries need to consistently use the student's id.

Today CourseBookSwitcher builds its ts_user_course query with MyApplication.getUserId(). That query returns course_id and status for rows with status 1, excluding course types 6 and 7, ordered by course_id. The same id drives both updates: ts_user_default_book with the version, alias, grade and unit, and ts_user_expand with book_version_id and version_alias_id. needsCityChange also passes it to CourseQuery.hasSpecialCourse. These tables are keyed by the student. Whenever the two ids differ, the selects return the wrong student's courses, and the updates either touch the wrong rows or match nothing and quietly change nothing. I swap every one of these call sites to MyApplication.getStudentId(). That is a one-for-one swap, so I am not adding a parameter or threading the id through. The queries themselves, the filters, the ordering and the element-0 behaviour that callers rely on all stay the same.

The same id mixes up UserDataLoader, UserDataLoader2, AvatarDao, ClassApplyLoader and the version-mismatch dialog in MainActivity. They have to switch together, or a book saved under the student id would be read back under the user id. Any other getUserId() callers that touch these tables still need a look. A test should set different user and student ids and then check three things. The course list comes from the student's rows. The switcher's updates land on the student's ts_user_default_book and ts_user_expand rows. The special-course check uses the student id.